In the record click handler, the local variable that holds the start-recording task is named as if it were an activity, which misleads readers about what it is. It should be renamed to match its type so the countdown-to-recording flow reads clearly. Behavior must not change.

When `activity.canRecord` is true, the handler builds a `StartRecordingTask` around the activity and a no-title, non-cancelable `Dialog`. It then hands both to a `CountDownDialogTimer` configured with 3000L total and 499L ticks, and starts it. The task's variable is called `startRecordingActivity`. That name suggests it is an Android activity, which is confusing right next to the real `activity` field. The object is a task, so I'll call it `startRecordingTask`, matching its type.

The variable is local to this branch. Renaming it touches only the declaration and the single use passed into the `CountDownDialogTimer` constructor, so no other file is affected. I'm leaving the timer arguments, the dialog setup and the `canRecord` alternation exactly as they are. Since nothing behaves differently, no new test is needed. At most, an existing test checks that the countdown still triggers the recording task.